Several UI and properties classes, including the timeline properties, never write their message keys, dialog text, action commands or the exception message they match on as readable literals. Each string is run through a small private per-class helper at runtime. So nobody can grep for a message key, check it against the resource bundle, or see what a dialog will say by reading the code. I want every such string written plainly at its call site, with behaviour exactly as it is now, so the code can be read, searched and kept in sync with the resource bundle.

Right now TimeLineProperties has a private static decode that XORs each character against a repeating five-value int key. It wraps every string the class uses: the key for the "wires lost" message, the ComboBoxPropertyEditor's name, label and three option labels, and the message readExternal compares against so it can skip the stack trace. The other classes follow the same pattern, each with its own helper and key, named decode, decodeString or unscramble, and some use a string key instead of an int array. Since each key differs, one shared utility wouldn't be a clean replacement. Keeping the helpers only keeps the strings unreadable. The fix is to remove each helper and write the resolved value directly.

The main trap is that unwrapping a call isn't enough. The literal at each site has to become the string that decode would have returned for it, not the argument it was given. Otherwise Messages.getString looks up the wrong key, the readExternal check stops matching and starts printing traces, and in CheckBoxPropertiesPanel the action command set on the check box no longer equals the one actionPerformed compares against. Those two strings must come out identical. I'm also dropping START_PLAY and START_LOOP, leaving only START_NONE. They're probably unreferenced, but I need to search the project for uses before removing them.

A test should check that every message key used here still resolves through Messages, and that the mode editor still shows three labels. It should also confirm that reading a stream that ends early still stays quiet, and that toggling advanced mode in the check box panel still re-lays out the dialog.